The test helper that collects a home list's rows sometimes returns an extra view. While a change animation runs, the RecyclerView still holds the old view as a child. Tests that count or inspect rows then see stale or duplicate entries and fail for no real reason.

Right now `rows` measures and lays the list out tall enough to show every row. It then reads `list.getChildCount()` and `list.getChildAt(i)` straight from the RecyclerView. During an item change animation, RecyclerView keeps the outgoing view attached as a child until the animation ends. So the array can hold both the old and the new view for one position. Assertions on row count or row content then break in ways that depend on timing.

The LayoutManager's `getChildCount`/`getChildAt` only report views the layout placed. They leave out the hidden views the animator is still using, so I read through the layout manager instead. Waiting for the animation to finish would also work, but it is slower and can flake. Turning off the item animator would hide behaviour the app really has. A list without a layout manager should give an empty array, not throw. A test should pin down that after an item changes, `rows` returns exactly one view per adapter item.